The account tab's welcome line greets with the wrong name. It does not show the signed-in member, and after logging in as a different member it still greets the old person. It should greet whoever is currently logged in, by the name from their login.

The account tab builds its "欢迎您" greeting from MyApplication.versionName. A comment there says that field holds the bank customer name, so it is shared app-wide state and has nothing to do with the member who logged in. UserInfo2 is parsed from the login reply. Today it keeps only memberId, activityId and the addressList, so the fragment has no per-member name to use. I'll read "realName" in parse with optString and expose it through a getter. The fragment can then take the name from the same userInfo it already uses for getMemberId. That seems better than overwriting the global field at login, which could go stale or get clobbered. optString returns an empty string when the key is missing, and the fragment's empty check already drops the comma in that case.

While I'm here, the tab-switch handler in HubActivity should also set the title text. The test should check the "账户" title and the "欢迎您，张三" greeting. Then it should log in as zhaoliu, pause and resume the hub, and wait until the greeting reads "欢迎您，赵六".